NetworkManager has several methods that do the same job under different names. Callers fetch the shared request object with getRequest and then send it by id through send, request or listen. Callers should share one clearly named accessor and one clearly named send-by-ids entry point, so the call sites read alike and are easier to follow.

Today TroopRecruitPage takes the shared 8011 RecruitListRequest from getRequest in its constructor. Its paging path fetches that object again, sets the page, and calls send(false, new RecruitCallback(this), new int[]{8011}). Other listeners do the same thing through request or listen, passing a flag, a callback and an id array. The name getRequest also hides what the call does. Comments at these call sites describe a cached, shared object that is reused between sends, so the lookup and the sending contract are the same everywhere.

The plan is to rename rather than wrap. The accessor becomes createRequest, and the send, request and listen call sites all go through sendByIdsFlagged. The argument order stays as it is: the flag, the callback, then the ids. That keeps each edit mechanical, and the page number is still written before the send. Every caller has to move together, including the retry, recall, item, task and field listeners, or the build breaks. One thing still needs checking: whether createRequest still hands back the same cached instance. The comments about the shared object depend on it, and a test should confirm that two calls for 8011 return the same object and that the page set on it is the one that gets sent.